CompareItem declares its two color-adapter observables with an unclear type name, `k`, imported from `android.databinding`. That makes the code hard to read and out of step with the rest of the screens. The fields should use the standard data-binding observable field type and still expose both adapters the same way.

Right now CompareItem imports android.databinding.k. It declares adapter1Observable and adapter2Observable as k<ColorAdapter>. In the constructor's branch that builds the two ColorAdapters, it wraps them with new k<>(adapter). A name like k tells a reader nothing. Sibling classes such as SearchProductItem, BasePresenter and ManageChannelPresenterImpl use the same odd form and are moving to ObservableField in this same sweep. So here I switch the import, the two field types and the two constructions to ObservableField<ColorAdapter>.

Behaviour should stay as it is. The fields remain public, so layouts still bind them by name. They are still assigned only inside that branch, so they probably stay null otherwise, exactly as before. Since k is presumably the same class under another name, nothing else needs to change. I still need to check that the layouts binding adapter1Observable and adapter2Observable compile against the new type. A small test should confirm each observable's get() returns its adapter once the branch has run.